The suspend write methods in LeavingReasonDao_Impl (insert, replace, update) reach Room's coroutine helper through an opaque name, androidx.room.a_2.c, which says nothing about what it does. Sibling DAOs are being moved to the readable public Room API. This DAO should follow, so all the DAO implementations read consistently and the calls are plain to anyone maintaining them.

Right now each of insert, replace and update returns androidx.room.a_2.c(__db, true, callable), written with the full package path. Each callable begins a transaction on __db and runs the adapter for its operation, so these are suspend writes run in a transaction. The a_2 name is unclear. The neighbouring DAOs (HolidayCalendarDao_Impl, HolidayDao_Impl, ActorDao_Impl, CourseTerminologyDao_Impl) are moving the same three-argument call to CoroutinesRoom.execute(db, inTransaction, callable). Doing the same here keeps the pattern uniform. I keep the arguments as they are: the same __db, the true flag and the same Callable bodies. I add an import of androidx.room.CoroutinesRoom and leave the fully qualified form behind.

This DAO already calls __db.beginTransaction() by its readable name, while the siblings still use __db.k(). I leave that alone because it is outside this task. No paging source or read query in this file needs the LimitOffsetPagingSource change. A test should check that insert returns the new row id, update returns the affected count, and replace completes. It should also check that each write still runs in a transaction. The main thing is that the file compiles against the public CoroutinesRoom API.